Menu actions record their undoable edits and refresh the canvas through an inconsistent mix of main-window calls: getUndoHistory().postEdit, getEditHistory().addEdit, getHistory().addEdit, getEditHistory().post, and refreshView. The chirality menu item should use the same single undo/redo entry point and the same update call as the other menu actions. Undo behaviour and what each action records should not change.

ChiralMenuItem runs ChiralityChecker over either every atom or just the state's secondary atom. When changes come back, it posts either a CompoundAction labelled "Discovered N R/S stereocenters" or the first change cast to Perspective, in both cases through getUndoHistory().postEdit with true. It then calls markChanged and refreshView. The stereo, CIP, id-label, hydrogen, kekulize and breaker actions are being moved onto getUndoRedoController().pushState and onUpdate, so this class has to follow or it will call main-window methods that no longer exist.

I will swap in the new call names and leave the logic alone. The empty-changes guards stay, so no empty undo entry is created. markChanged and onUpdate still run even when nothing was found. The second argument stays true. I have not checked whether pushState treats that flag the same way postEdit did, so that needs a look. A test should run the action on a molecule with stereocenters and confirm that one compound undo entry appears and that undo reverts it. A second test should run it on a molecule with no stereocenters and confirm the history stays unchanged.